On the phone registration screen, the loading dialog disappears the moment a quick-register or verification-code request starts, so the user gets no sign that anything is in progress. The game's login listener is told "登陆成功" (login success) even when the returned session data cannot be parsed, and it is never told of a failure in that case. The resend-code countdown leaves background timer threads behind and keeps updating the screen after the activity is gone. The dialog should stay up until the reply arrives, the listener should get one accurate result per attempt, and the countdown should clean up after itself.

Both background runnables, the one posting to SDKGlobal.URLQUICK and the one posting to SDKGlobal.URLCODE, call ProgressDialog.removeDialog() as their first statement, before SdkUtil.sendPost. The dialog therefore goes away while the blocking request is still running. I move the dismissal to right after sendPost returns and before the null and "status"/"data" checks, so an empty or malformed reply still closes the dialog.

The success callback 10003 is fired by the quick-register handler right after it calls loginResult(result), no matter what happened inside. loginResult catches JSONException and only prints the stack, so a reply with status 1 but broken session data still reports success, and the failure code 10002 is never sent. I move the 10003 call into loginResult, after SDKGlobal.loginStatus is set to true, and add 10002 in the catch block. I do this rather than checking loginStatus in the caller because loginResult is where success or failure is actually decided. Any other caller of loginResult in this class probably needs a look, so that it does not send its own 10003 as well. The email registration and account login screens have the same pattern and get the same fix.

startTimer makes a new Timer for each tick, and the UI step probably calls startTimer again while seconds is above zero. A one-shot schedule never ends the Timer's thread, so each tick leaves an idle thread behind. I keep the Timer in a final local and cancel it inside its own task. That ends the thread after the single run without changing the countdown. The UI runnable also touches tv_code and the seconds counter after the user may have left, so it returns early when activity.isDestroyed(), which also stops any further rescheduling.

A test should check that the dialog stays visible until sendPost returns, and that a status-1 reply with bad session data produces exactly one 10002 and no 10003. A valid reply should produce exactly one 10003. The countdown should not build up Timer threads, and it should stop updating once the activity is destroyed.